On both boss space screens, the old one and the current one, the loading spinner never goes away when a request is refused. This happens when the boss detail fails to load ("获取数据失败") or when a request to join fails ("申请入堂失败"), for example after the session has ended. The toast appears, but the screen stays blocked behind the spinner. Both screens should close their loading once the failure toast is shown, and a refused join should not add the user as a follower.

In StarflexActivity and StarflexActivityBackUp, the response handlers for the boss detail and for "take task" only deal with the failure branch by showing a toast. StarflexActivity also calls Code.handleHeaderCode on a failed join. Only the success paths tear down loadingView, so after a refused request the NetWorkProgessDialog stays up. The smallest consistent fix is to dismiss the loading in each of the four else branches, guarded by loadingView.isLoading() so that a dialog that is already closed is left alone. I am keeping the fix in the existing handlers rather than moving dismissal into a shared callback, because the two activities have different base classes (BaseActivity and BaseBackActivity) and the success paths probably manage the dialog themselves.

For the test, I need waitForToast and loading(), which currently are private helpers in TaskJobsTest. I am moving them up into ServerTest as protected static methods so BossJobsTest can use them. The test opens both screens with boss_id "1" and waits until the nickname "陈默" shows. It then logs the stored token out on the server. After that it reopens each screen and expects "获取数据失败" with no loading up, then clicks starflex_take_task on each and expects "申请入堂失败" with no loading up. Finally it checks that followersOf("1") is still empty. Because waitForToast resets ShadowToast, each failure has to produce its own fresh toast.